Two mod items that differ only in their supported game versions are treated as equal today, so a list showing them may not refresh when an item's versions change. Items should compare as different whenever their versions differ, and stay equal when they match.

ModItemModel overrides equals with a hand-written chain of field comparisons: likeNum, commentNum, downloadNum, bookmarked, selected, imageFiles, uuid and others. The versions field is not in that chain. It is set after construction rather than passed in, which is probably why it was missed. Because of this, an item with versions "1.19" equals a copy with "1.21". Any list diffing that relies on equals would then skip the update. The fix is to add a versions comparison to the existing chain, next to bookmarked and selected. I will keep the custom equals instead of relying on the data class default, because the other fields are clearly compared on purpose.

The hashCode override still needs a look. It must stay consistent with equals: adding versions to it is optional, but equal items must still give equal hashes. The test in ModelJsonTest should check three things. Two copies with the same versions are equal. Their hashCodes match. A copy with different versions is not equal.